Several presenters misspell identifiers, such as `postion` in the category item click handlers and `withdrawDeatilAdapter`. In the store listing presenter, the click listener's index parameter should read `position`. Behaviour must stay the same; the point is code that reads correctly and can be found by search.

In the store listing presenter, the anonymous `CategoryAdapter.OnItemClickListener` overrides `onItemClick(View view, int postion)`. It uses that index once, in `categoryAdapter.getData().get(postion).getId()`, to get the commodity id for the goods detail URL. The misspelling is purely cosmetic. A parameter name in an overriding method is not part of the Java signature, so I can rename it to `position` here without touching the interface. Whether the interface declaration uses the same spelling probably needs a look, but fixing it there is not required.

The only thing to get right is renaming both the declaration and the single use together, so the lookup keeps indexing the adapter's live list. The same handler pattern exists in the search and new-items presenters, and I am fixing it there too for consistency. Nothing functional changes, so compiling is the main check. A click test should confirm that tapping an item still opens the detail screen for that item's id.